After the equipment inspection upload succeeds, the task posts the refresh events for the mission detail and the missions list with bare numeric codes (12 and 10003). Readers cannot tell what the codes mean, and they can quietly drift from what the subscribers expect. The post sites should name the action they request, with no change in behaviour.

In the success branch of UploadInspectionEquipmentTask, the task posts three events. First an IndexEvent that uses a named constant, REFRESH_UNREAD_COUNT. Then InspectionMissionDetailEvent(12). Then, after updateRecordStatus writes status 0, InspectionMissionsFragmentEvent(10003). The two literals are magic numbers. The order of the posts shows their intent: refresh the detail's records, then refresh the list. The same literals appear in InspectionLocationUploadTask and PushMessageHandler, and other event classes have the same habit.

I'll use the named constants on the event classes, RefreshRecords and Refresh_List, since that is how IndexEvent is already used. I'm not adding a new enum or changing the constructors. The main risk is getting a value wrong. Each constant must equal 12 and 10003 exactly, or the subscribers' switches stop matching. I still need to check those values on the event classes. The order of the posts and the status update stays as it is. A test should confirm that, after a successful upload, subscribers still receive events with codes 12 and 10003.